The confirmation-dialog code in the event list's click listeners uses vague, unclear local names such as `localBuilder`, and the item-click handler has parameters named `paramAdapterView` and `text`. Readers are misled. Conventional, descriptive names would make these listeners easier to read and maintain, with no change in behavior.

In the end-event click handler I look up the event code from `fragment.adapter` and build a confirmation `AlertDialog` into a local called `localBuilder`. The title, message, "确认" button with `EndEventConfirmListener`, and "取消" button with a null listener are all set on that local, then it is shown. The name adds nothing, so I rename it to `builder`, the usual Android name. The same pattern appears in the favorite click listener, so I rename it there too. In the item-click listener, `paramAdapterView` and `text` become `parent` and `view`, matching the `AdapterView.OnItemClickListener` naming. Calling the row view `text` wrongly suggests it is a text view.

These are renames of locals and parameters only. The dialog strings, button handlers, and `getTag()` cast stay the same, so there is no edge case to handle. A test would only need to confirm that the dialogs still appear with the same title, message and buttons, and that confirming still triggers the end-event action.